The settings screen still calls Java-style setters such as setTextSizePx and setHeightPx on its text and space widgets. The widget library now exposes these as Kotlin properties, so the screen should assign them directly and keep compiling against the library. The text sizes and gaps should look the same as before.

In SettingsFragment, the "Aplikace" and "Debug" headers get their size through setTextSizePx(getDp(18f)). The spacer under the update button gets its height through setHeightPx(getDp(10)). The widget classes have become Kotlin classes with plain var properties. SpaceWidget has heightPx, and TextWidget has textSizePx as a Float. So these screens should use property assignment. Assuming the old setters are gone, the calls would no longer compile. Even if Kotlin still maps the accessors, the library's new callers such as BlockRenderer all use assignment, and this screen should match.

I'll assign textSizePx = getDp(18f) and heightPx = getDp(10). The values and types stay the same, since getDp on a float gives the Float that textSizePx expects. The debug section keeps its DevPrefs.isDevOrDebug() guard. Other fragments need the same change: marginLeftPx, hiddenNow and id in ListFragmentFinal, and AboutFragment's spacers, where the bare 8.dp expressions never set the height at all. The build is the main check. A quick visual check should confirm the 18dp headers and the 10dp gap.